The event tree presenter has accumulated clutter that makes it harder to read than it needs to be. There are casts that restate a type the expression already has, temporary variables that only alias a field or hold a value for one immediate test, and a duplicate method that copies `this` into a local before using it. None of this changes behaviour, but it hides the real logic in drawing, hit-testing, pasting and reloading. The wanted outcome is the same presenter, behaving exactly as today, with that noise gone so the code reads directly. It is part of a wider tidy-up across the presenters.

The presenter works, but many statements carry weight they do not need. The hit-test code that finds the crotch under a click wraps `getParentCrotch()` in `(CCrotch)` casts, sometimes twice. The paste path casts `copiedDamage.duplicate()` to `CDamage`. `draw()` casts the results of `drawCrotch` and `drawDamage` to `double` before assigning them to a `double`. It also casts `getCondition(i)` on the event tree to `CCondition`, and casts `selectedCrotch` to `CCrotch` before asking for its condition. The paste code already assigns `selectedDamage.getParentCrotch()` to a `CCrotch` with no cast, so the parent-crotch accessor probably already returns `CCrotch`. The other accessors most likely return the narrow types as well; I still need to check each signature before I drop its cast.

There are also aliases that add nothing. `draw()` copies `drawnElements` into a raw `TreeMap itemlist` only to call `clear()` on it. The reload path stores `et.reload(root)` in a boolean `b` and then tests `b == false`. `CrotchVisParams.duplicate()` assigns `this` to `thisdup` and builds `newdup` before returning it. Each of these can collapse into the expression it stands for.

The constraint is that behaviour must not move. The drawing result keeps its `double` value either way. If `drawCrotch` returns an integer type, the implicit widening matches what the explicit cast did. Clearing `drawnElements` directly clears the same map the alias pointed to. Inlining `reload` keeps the single call and its side effect at the same point, before visual parameters are renewed. I keep the `== false` comparison form so the style matches the rest of the file. In `duplicate()` I still pass `new Point(position)`, so the copy does not share the mutable point with the original. That detail matters; a careless simplification could pass `position` itself and break it. I leave the hit-test bounds, strict on both sides, exactly as they are.

I considered going further. I could tighten generics around `drawnElements` or rework the hit-test loop. That would widen the change beyond pure cleanup and risk real differences, so I limit myself to casts and aliases. Any cast that turns out to narrow a wider return type stays, because removing it would either fail to compile or change overload selection.

The same sweep touches sibling code. In `SystemModelPresenter` a temporary `obj` from an iterator gets inlined into its cast. In `ComponentPresenter` there are redundant casts on `this` and `selectedFailureMode`, and a misleading local name gets renamed. In `FaultTreePresenter` the `(List<String>)` casts on `getProjectLanguageStrings()` are dropped, and the conversion task's `permanent` becomes `showDetails`. In `Presenter` the `ProjectLoadTask` field `projectPath` becomes `projectName`, since the documentation calls it a name. Those edits go with this one, but nothing in this file depends on them.

Since the intended effect is none, testing is about equivalence. After reload, the tree should redraw with the same visual parameters. Clicking inside a condition column should still select the parent crotch, and clicking exactly on a column edge should not. Pasting the same damage twice should give two independent copies. Duplicated crotch visual parameters should not move when the original's position changes. `draw()` should produce the same header captions and the same total-frequency row position as before.